The rendering code in TerrainPanel is full of casts that do nothing, and they make the drawing expressions hard to read. Every large-tile placement wraps an int-by-int division in an `(int)` cast, and the greyed fog colour casts plain integer literals. Related combat and projectile code has the same kind of clutter. I want these pointless casts gone so the offset arithmetic reads cleanly and compiler or IDE warnings about them stop. Where every sprite, blood overlay, hit flash, HP bar and memory-fog glyph lands on screen must not change by a single pixel.

Many draw calls in TerrainPanel share one horizontal formula for large tiles: x * 32 minus the image width, plus 32, minus 16, plus `(int) (imageTile.getWidth(this) / 2)`. The vertical part is y * 32 minus the image height plus 32. The same pattern appears for the plain terrain tile, the blood overlays imageTileBlood1/2/3, imageTileHIT, imageTilePJ, the fire, ice and acid effect tiles, and the two fillRect calls that draw the black and red HP bars. `getWidth(ImageObserver)` returns an int and 2 is an int literal, so the division is already integer division truncating toward zero, and the `(int)` cast changes nothing. The fog code likewise builds `new Color((int) (105), (int) (105), (int) (105))` from int literals.

These casts are noise. They hint that a floating-point value is being narrowed when none is, so anyone reading the placement maths has to stop and check. They also set off redundant-cast warnings. Since the formula repeats across object, creature, character, blood-grid and effect drawing, the clutter adds up.

I also considered pulling the offset out into a small helper, since the code plainly wants one. I'm keeping this to removing the casts, though. A helper would touch every call site's shape and is a separate refactor, and doing only the cast removal makes it easy to see the results are identical. One thing needs care: the cast must go only where the operand is already an int. The HP bar width is computed as a double ratio times `(double) imageTile.getWidth(this)` and then rounded with Math.round into an int. Those casts matter and stay. The `(int)ciblePt.getX()` casts on Point coordinates are also needed, because getX returns double.

On edge cases: while an image is still loading, getWidth can return -1. With or without the cast, -1 / 2 in Java integer division is 0, so placement is the same either way. Odd widths truncate the same as before. Operator precedence doesn't shift either, since the cast wrapped a parenthesised division, and the bare division binds tighter than the surrounding additions.

The same cleanup goes in the combat code elsewhere. There, `(int) attaquant.getAtkModifiee() * jetAtk` and similar expressions cast values that are probably already int: getDefModifiee, `getForce()-4`. Dropping the cast would change nothing there too, but I'll confirm those getter return types before removing it. If any of them returns a double or float, the cast applies before the multiply and removing it would change the result. The `(Point)tabCIBLEUR[i]` casts can go only if tabCIBLEUR is declared as a Point array, which I also need to check.

To test this, render a fixed scene before and after with large tiles on, at a sprite of even width, odd width and the standard 32 width, and compare pixels. Do the same with an HP bar at partial health and an active blood overlay, and check the fog "#" colour is still 105,105,105. For combat, a seeded Resolution.roll giving fixed atk and def should show the same damage.